DismissFormSuspendAction is hard to use and maintain. It implements Function2 as a raw type, its invoke goes through the generic create path, and it writes the tracker's enabled field directly. It should be properly typed, build its own fresh instance, and enable the tracker through its setter. Behaviour should stay the same: the tracker is switched on and Unit is returned without suspending.

Today DismissFormSuspendAction declares a raw Function2. Its invoke calls this.create(o, continuation), casts the result back to DismissFormSuspendAction and runs invokeSuspend with Unit. The body casts filter to LorroviaTracker and assigns enabled = true directly. The raw type gives callers no compile-time check, and the create indirection hides what really happens, which is a new instance that carries the same filter and the given continuation. Writing the field directly bypasses any logic in LorroviaTracker's setter and ties this class to a field that should probably be private. I parameterise Function2 as Object, Object, Object, construct the instance directly, and call setEnabled(true).

The null check on filter stays as it is. A non-LorroviaTracker filter still throws ClassCastException. DismissFormAction and ButtonStateCollector get the same treatment. setEnabled must exist on LorroviaTracker, and any other code still touching enabled needs a look. A test should check that invoke returns Unit, turns the tracker on through the setter, and does nothing when filter is null.